When the coroutine loading an order's lines from the server is cancelled, the loader treats the cancellation as a failure and returns an empty list. Cancellation should instead propagate, so callers and structured concurrency behave correctly rather than continuing with a fake "no lines" result.

Today serverLinesLoader wraps setup and the call to api.invoiceDetail or api.detail in a catch of Throwable that returns emptyList(). That is by design for real failures, which the doc comment says are indistinguishable from an order without lines. But a coroutine cancellation arrives as a CancellationException, which is a Throwable too, so it is swallowed. The cancelled coroutine then goes on as if it had loaded an empty order, and the parent never learns it stopped. I'd rather not narrow the catch to specific exception types, because any setup or request failure should still become an empty list. A separate clause for java.util.concurrent.CancellationException placed before the Throwable clause, which rethrows it, keeps everything else unchanged. I'll update the doc comment to say cancellation passes through.

A test should check that cancelling during api.detail or api.invoiceDetail leaves the caller cancelled instead of holding an empty list. It should also check that an ordinary exception from either call still yields emptyList(). Other loaders with the same catch-all probably need the same fix, and that still needs a look.